The leaf particle code, and some related particle code such as the ripple, writes its angles as bare float literals: 6.2831855f for a full turn, 3.1415927f for a half turn and 1.5707964f for a quarter turn. They appear in random headings and phases, in the tumble jump and in the quad orientation and back-face flip. They are hard to read at a glance and easy to mistype. I want each angle to use the project's existing shared math constants instead, so the intent is clear and consistent across particles. Rendering and motion must stay exactly the same.

Right now the leaf particle seeds several angles from a uniform random value times 6.2831855f. These are the sway-plane heading `axis`, the halo pulse `blinkPhase`, the sway `phase`, the starting roll stored in both `field_3839` and `field_3857`, and the cascade push direction `angle`. A tumble shifts `axis` by the random value minus 0.5, times 3.1415927f, which gives a jump between minus and plus a quarter turn. In rendering, the quad is turned half a turn about Y with `rotateY(3.1415927f)` whenever its facing vector points away from the camera. This happens in three places. The floating or lying pose starts with `rotateX(-1.5707964f)` to lay the quad flat. All of these are bare numbers whose meaning depends on the reader recognising the digits of pi.

Nothing is broken. The problem is legibility and consistency. A reader has to check that 6.2831855f really is a full turn and not a near-miss. The same literals also repeat in other particle classes, for example the `FLAT` quaternion in the ripple particle. The file already leans on the math utility `class_3532` for `method_15362`, `method_16436` and `method_16439`. That utility also exposes constants for these angles: `field_29846` for a full turn, `field_29844` for a half turn and `field_29845` for a quarter turn. The names are not self-explanatory, but they are the shared constants the rest of the code can point at.

I could add private static final constants such as TAU or PI in this class or in `DriftParticle`. That would read better locally, but it duplicates what the utility already provides and leaves each particle class free to drift. Using the utility's constants directly keeps one source of truth. It needs no new API, and the leaf file needs no new import. The ripple particle does need an import of `class_3532`, because it probably used nothing from that class before.

The main thing I must confirm is that each constant holds exactly the same float as the literal it replaces. If so, every random range, the tumble span and the flip are bit-for-bit unchanged. For the quarter turn, I negate the constant in place as `-class_3532.field_29845`, keeping the sign of `-1.5707964f`. Each constant must also be a float rather than a double. That keeps the float arithmetic and the `rotateX` and `rotateY` overloads the same; a double would change precision or fail to compile against the float fields.

I should also look through the other particle classes and shared helpers for remaining 6.2831855f, 3.1415927f and 1.5707964f literals, and for any doubles like Math.PI mixed into float math. I should replace those the same way so the project is consistent. The ripple's `FLAT` orientation is one such case. The remaining ones still need a look.

A test should pin down that the three constants equal the old literals exactly. A fixed-seed spawn should produce the same `axis`, `phase`, `blinkPhase` and roll values as before. A tumble should still move `axis` by no more than a quarter turn either way. The flat pose should still produce an upward-facing normal, and the back-face flip should still turn the quad toward a camera placed behind it.